Custom views look up their XML attribute arrays through several hand-written StyleableAttributes holders. These holders live in different packages and are named inconsistently. They can drift from the declared attributes. Views should read their styleable attributes straight from the generated resources so the lookups stay correct and consistent.

ExpansiveImageContainer reads its logo type by calling obtainStyledAttributes with StyleableAttributes.VariantLogoType from com.welrira.resources. It then takes index 0 as a string and passes it to VariantLogoType.fromName. Other views do the same through holders in other packages: com.welrira.StyleableRes, com.welrira.styleable, com.welrira.res. Each holder is a parallel copy of attribute arrays the build already generates in R.styleable, so they can go stale or disagree. I'll point every call site at R.styleable.<Name> and drop the now-unused imports. The R import is already present in each file.

The positional reads (getString(0), getBoolean(1), and so on) assume the hand-kept arrays match the generated ones in the same order. I need to check that each declare-styleable's generated index order matches what the code reads. Otherwise I should switch to the named R.styleable index constants. After the views are migrated, the holder classes are probably unused and can be deleted. A test should inflate each view with attributes set and confirm values like the logo type are read correctly.